In DescriptionListAdapter, loadDescriptions uses meaningless local names such as "lalalal", "js" and "str", and createItemViewHolder calls its second parameter "index" even though it receives a view type. The code is harder to read than it should be. Behaviour must stay exactly the same.

loadDescriptions walks Logger.descriptions and wraps each string in a JSONObject under the "description" key. If the put throws, it reports the exception through CrashReporter.logException and skips that string. At the end it passes the collected list to setItems. The list is called "lalalal", the object "js" and the loop variable "str", and the comment above the loop uses "str" too. None of these names say what they hold. I'll rename them to descriptionItems, item and description, and reword the comment so it matches. I'll keep the try/catch and the order of put and add exactly as they are, so a failed put still leaves the item out.

createItemViewHolder ignores its int argument and always returns DescriptionViewHolder.create(parent). Calling it "index" suggests a position, but it is the view type, so I'll rename it to viewType. Renaming a parameter does not change the override signature, so callers and the superclass need no change. Since nothing observable changes, an existing test that the adapter yields one item per description is enough, with no new test needed.